The server-related screens each run their own precondition check before acting: some check "available", some check "network", some "require server". Each is paired with its own error dialog. This makes the checks inconsistent and hard to follow. We want one connection check and one error display used everywhere. The wait dialog should be built on the controller's own dialog rather than a separate one. The fragment should also be able to ask the controller to reschedule refreshes and to react to pausing.

Right now MediaServerController calls ServerDialogHelper.checkAvailable in refresh() and in the click path where isServer is false. ServerViewClickListener calls checkAvailable as well. Elsewhere, UPnPFragment uses checkNetwork with showNetworkError, and MediaServerFragment uses requireServer with showServerError. I am folding these into a single checkConnection, plus a single showError for the catch blocks, so every caller goes through the same gate. The old helper variants probably need removing or redirecting in ServerDialogHelper itself, and I need to confirm no other caller still uses them.

showWaitDialog currently calls showDialog() and throws away its result. It then creates an unrelated dialog through LoadingDialog.create and configures that one instead. I will use the LoadingDialog that showDialog() returns and set the waiting message on it. That way the dismiss listener and the cancelable flags land on the dialog that is actually shown. This relies on showDialog returning a LoadingDialog that has a setMessage taking a resource id, and I still need to check that. scheduleRefresh becomes public so the fragment can trigger it. The fragment's onPause now calls MediaServerController.onPause instead of doNothing, and that method needs a look. Tests should pin down two things: the error path when checkConnection throws, and that the shown dialog carries the listener and is not cancelable.